The scheduling helper that picks between JobScheduler and AlarmManager is hard to read. Its delay, persistence flag and fallback delay are called j, z and j2, so the doc comment and inline comments have to say "a negative j" or "if z" to explain the rules. The success check compares the schedule result to a bare 1, which needs a comment to explain it. Please make the parameters, locals and result check say what they mean, and keep the comments in step. Scheduling behaviour must stay exactly the same: it runs background work for every install.

Today schedule takes a long j and sends it to scheduleAlarm or scheduleJob. It uses the alarm path below API 24, or when the forcealm setting is 1. scheduleAlarm cancels its PendingIntent first and sets an ELAPSED_REALTIME alarm only when j is zero or more. scheduleJob cancels every pending job for AppBrainJobService. It returns early for a negative j. Otherwise it sets z from whether RECEIVE_BOOT_COMPLETED is granted and calls trySchedule. trySchedule builds a JobInfo with setPersisted(z), a minimum latency of j and an override deadline of j times 1.1 plus 1000, then treats any schedule result other than 1 as a failure.

The logic works. The problem is that every rule is written in terms of meaningless letters. The comments already carry the real meaning: j is a delay in milliseconds, z is whether the job should survive a reboot, and j2 is the replacement delay used when the requested one is 0 or longer than a week. I will rename them to delayMillis, persisted and adjustedDelay in schedule, scheduleAlarm, scheduleJob and trySchedule. The names then carry what the comments had to explain. The doc comment on schedule and the inline comments in scheduleAlarm and trySchedule will be reworded to use the new names, so none of them still says "j". In the fallback block, the comment about trying the replacement delay persisted first and then unpersisted will be reworded so it no longer mentions z.

For the result check, I will compare against JobScheduler.RESULT_SUCCESS instead of 1. The existing comment already says that 1 is that constant, so the comparison is the same. trySchedule is annotated @TargetApi(21), and the constant belongs to that API level, so referring to it by name adds no new version concern. Once the constant is named, the comment only needs to say that any other result becomes an exception and is returned. I considered adding a local constant for the 604800000 week limit as well. But the comment beside it already names the week, and I want this change limited to naming the existing values, so I leave the literal alone.

The edge cases to keep intact are all in the conditions, and I must read each one unchanged after the rename. A negative delay only cancels, on both paths. In scheduleAlarm the alarm is set when delayMillis >= 0, and in scheduleJob the method returns when delayMillis < 0, so zero still schedules. The fallback runs when delayMillis == 0 or delayMillis > 604800000, and the replacement is 1 or 604800000. The retry order stays the same: first with the permission-derived persisted value, then with false only when persisted was true. That order applies to both the original delay and the adjusted one. The debug message still prints the adjusted delay.

No callers change. These are parameter and local names, and the public signature of schedule keeps its type. The forcealm setting key, the permission string and the log text are unchanged. None of these methods is reflected on or serialized by name, as far as I can tell, but a quick search for other references to this class is cheap and worth doing.

A test should pin the behaviour the rename must not change. A negative delay cancels without scheduling. A delay of 60000 yields a minimum latency of 60000 and a deadline of 67000. A non-success result from JobScheduler triggers the unpersisted retry when the permission is held. A zero or over-a-week delay that keeps failing falls back to 1 or 604800000 in the same persisted-then-unpersisted order. If these pass before and after, the refactor is behaviour-neutral.